The swamp ghast renderer's overlay check reads the entity's world and x, y, z coordinates, then never uses them. Only the kill-overlay procedure decides the result. The dead locals and their imports add noise. The method should be trimmed down, with unchanged behaviour.

Right now DeadlySwampGhastRenderer's m_5933_ takes a DeadlySwampGhastEntity named _ent and copies it into an Entity local. It then reads f_19853_ into a Level and the three position getters into doubles. None of these values reach the return, which is just the negation of KillOverlayDisplayRequirementsProcedure.execute(entity). The existing comment already says they are unused. I'll name the parameter entity and return the negated procedure result directly. Once the locals go, the Entity and Level imports become unused, so they go too.

I could keep the code and only silence the warnings. Dropping the code is cleaner, and it fits the same tidy-up in the kill overlay, the book item and the button message handler. The getters are plain reads, so removing them should change nothing. The return expression stays identical, which keeps the negation intact. A test, or a manual in-game check, should confirm that the method returns true exactly when the requirements procedure returns false.